The test helpers for driving the booted host are copied into every test class. GadgetWorld, the AE2 gadget test and the EnderIO test each carry their own code for booting the host, placing a block and getting its block entity, handing the player a gadget, right-clicking a face, running the reload listeners, and reading the translation keys of feedback messages. The copies have already begun to drift apart. I want these basics written once and shared by the tests of every issue. Each test should keep only the setup that belongs to it, and the tests should behave exactly as they do now.

GadgetWorld currently holds a grab-bag of statics. host() boots ToolkitHost with an empty list and rethrows IOException as UncheckedIOException. place() sets the block through host().level() and casts the block entity to Machine. gadget() puts a fresh configuration gadget in the main hand. click() sets the sneak flag, calls ServerPlayerGameMode.useItemOn against the top face and then clears the flag. reload() builds a MultiPackResourceManager, posts AddReloadListenerEvent and runs every listener. key(), lastMessage() and report() turn components into translation keys. The AE2 test has its own MESSAGE constant, its own boot in @BeforeEach and its own use() that repeats the useItemOn and key extraction. The EnderIO test imports the same AE2 wireless access point and grid pieces that the AE2 test needs.

The root problem is that no test-side home exists for the idea of what a player does in the host. Every issue's test class has grown its own version. I am putting all of it in a new final class, Play, in a testing package: host(), level(), block and item lookup by namespace and path, a generic place(pos, state) that returns the block entity unchecked, the MESSAGE prefix, and the reload-listener runner. Test classes can then static-import Play.* and drop their duplicates.

I could leave these helpers in GadgetWorld and have the compat tests import from it. GadgetWorld is really about one fixture, though: the plain machine block, its Machine block entity and data packs. Putting AE2 wiring and client overlay reading there would pull appeng and client classes into a fixture that doesn't need them. A separate Play class keeps GadgetWorld focused on what only it knows. After the move, GadgetWorld's place(name, pos) forwards to Play.place with MACHINES.get(name). Because Play.place is generic, the return type is inferred as Machine and the explicit cast goes away. reload() becomes a single call to Play.reloadListeners with the MultiPackResourceManager it still builds itself. host() goes through a static import, so the other GadgetWorld methods keep compiling unchanged. The gadget(), click(), key(), lastMessage() and report() helpers leave GadgetWorld entirely. Callers of those will need to be pointed at Play's equivalents, and I still need to check each call site.

There are a few edge cases. Play.place is called with a Block in the machine case and in the AE2 test, but the signature I'm writing takes a BlockState. So Play probably needs a Block overload that uses defaultBlockState(), or the callers must pass the state. Either way the final code has to line up. The unchecked cast in Play.place throws ClassCastException at the caller if the wrong entity is present, which matches the old cast's behaviour. The AE2 test's use() restored the sneak flag in a finally block, while GadgetWorld's click() did not. Whatever shared click Play offers should keep the finally form, so a throwing useItemOn doesn't leave the player sneaking for the next test. Boot stays idempotent as before, since the tests call host() repeatedly.

Other work follows from this. The AE2 test's @BeforeEach shrinks to host().player(), a shared fresh-gadget helper and the position, and it loses its private MESSAGE and level fields. The EnderIO test drops its AE2 imports except Grid, the GadgetFeedbackOverlay import and the ToolkitHost import. Other tests that used GadgetWorld.gadget(), click(), lastMessage() or report() must switch over too. Imports that are no longer used get cleaned out of GadgetWorld: Direction, TranslatableContents, the reload listener types, NeoForge, ItemStack and BlockHitResult.

Because this is a pure refactor, the test to pin it down is the existing suite. Every gadget, AE2 and EnderIO test should pass with the same assertions, especially the ones that check message keys and the client report, since those now depend on shared key extraction. Reload-driven tests should still see their data pack contents applied.